The test suite never checks what happens when a user leaves a screen before the server has replied. In the circle-chat test, the settings screen is only ever exercised with a reply arriving while it is still open, and a late reply landing after the screen is gone is never covered. Other suites have the same gap. Tests should be able to leave a screen early, let the reply come in afterwards, and then carry on, so that crashes or lost state on late replies get caught.

In this chat test, clicking ic_menu_circle_chat opens the settings screen, and the test waits for "热聊成员(2)" before going on. Nothing covers the case where the user backs out first. I want a first pass in which the settings screen is opened and left while its request is still pending. The reply should then arrive into a destroyed activity, and afterwards the screen should be reopened and work as before. To hold the reply back, I'll run the leave inside synchronized (Store.get()); the comment says the server only answers once the screen is left, which probably means the stub handlers lock on the store. After that, letting replies in for about a second pumps the main looper so the late callback actually runs.

Helpers for leaving, letting replies in and combining the two are needed in several suites: accounts, circles, friends and this one. So they belong in AppTestBase and not in this file. Leaving calls finish on the activity itself, then drives pause, stop and destroy through the instrumentation. The chatServerDown helper that lives privately here also suits the base, and there the port reservation separates out into its own step. That means I drop the local copy along with its now-unused imports: ThrowingRunnable, InetSocketAddress and ChatStub. Socket stays imported because other code in this file probably still uses it, which I need to check.

The test should pin down that leaving before the reply does not crash and does not spoil the second visit. Reopening must still show the member count and allow the member screen to be clicked.